The splash screen startup logic in SplashPresenter is hard to follow. The lambda that combines the startup checks uses names that do not match what each check returns. The PIN check calls its stored key hash "act". The version check compares against a bare -1. Please make these read for what they are, so the next person can reason about first-launch and session handling without misreading it. Startup behaviour must not change.

The combining lambda receives the results of clearAppDataOnFirstLaunch, checkActivePin and loadParams. It names them firstLaunch, sessionAlive and ev, and returns firstLaunch && sessionAlive. Those names misdescribe the values. The first result is probably a flag that config or app data loaded rather than "is first launch", since that stream completes either way. The second is the outcome of validating the stored mkey, not a session check. The third carries the params. I'll rename them configLoaded, mkeyValid and params. The boolean expression and the notification-offer side effect stay exactly as they are.

In checkActivePin the value from store.getMkeyHash() becomes mkeyHash. Its null short-circuit and the api.validateMkey call are otherwise untouched. The -1 check on store.getVersionCode() should use a named constant on Store, VERSION_CODE_UNKNOWN. Store needs it defined as -1, and the place that returns -1 for a missing version should use it too, which I still need to check. Nothing here changes behaviour, so existing tests should pass as-is. A test worth keeping pins that, on first launch, an unknown version code triggers purgeAll and sets the version to 2041. Another pins that the combined result is true only when both of the first two checks are true.